The Parcelable creator that rebuilds our Stripe payment objects from a Parcel does not compile. It names several nested types (Google Pay JSON factory parameters, the 3DS2 auth config and its UI customization, the PaymentSheet configurations and the flow controller arguments) with `$`-joined binary names, which javac does not resolve for nested classes in source. Please make this creator build against the types as they are actually declared. Every type must still be created, and every array sized, exactly as today, with unchanged byte read order, so that parcelled payment state keeps round-tripping.

The creator is one large switch on an index. `createFromParcel` reads fields in a fixed order and constructs the matching object. `newArray` returns a typed array for the same index. Most branches refer to top-level types such as `PaymentConfiguration` or `EphemeralKey`, and those are fine. About a dozen branches, though, use names like `GooglePayJsonFactory$MerchantInfo`, `PaymentAuthConfig$Stripe3ds2Config`, `PaymentSheet$Configuration` and `DefaultFlowController$Args`. Each of these is imported under that `$` form.

That form is the binary name a nested class gets in bytecode. In Java source, javac resolves a member type only through its enclosing type, as `Outer.Inner`. An import of `Outer$Inner` therefore finds nothing, and every use of that name fails to compile. The surrounding code points the same way. The new CVC recollection test refers to `ConfirmationHandler.Args` and `PaymentMethodConfirmationOption.Saved` with dots, which suggests these Stripe types really are declared as nested members.

I see two ways to fix this. One is to import each nested type directly, for example `com.stripe.android.PaymentAuthConfig.Stripe3ds2Config`, and keep the short names. The other is to import only the outer types (`GooglePayJsonFactory`, `PaymentAuthConfig`, `PaymentSheet`, `DefaultFlowController`) and qualify each use as `Outer.Inner`. I prefer the second. The simple names `Args` and `Configuration` are generic and could clash with other types in this file. The qualified form also reads closest to what was written before, so a reviewer can match each line at a glance. It collapses seven Google Pay and auth-config imports into two, and three paymentsheet imports into two.

What must not change is behaviour. Every constructor call keeps its arguments in the same order, and Java evaluates arguments left to right, so the bytes each field receives stay the same. This covers the int presence flag in front of the optional `PaymentSheet.Configuration` in case 3. It also covers the two flags in `TransactionInfo` for the optional amount and the checkout option. The enum names still go through `valueOf`, and the nested `CREATOR`s are reached through the qualified type. In case 19 the class loader passed to `readParcelable` still comes from `Stripe3ds2UiCustomization.class`, just spelled with a dot. That is the same class object, so the loader is the same. The `newArray` branches for indices 3 and 13 through 19 need the same renaming, otherwise the typed arrays will not compile either.

The same `$` spelling probably exists elsewhere, for instance in other creators or in code that builds these config objects. That still needs a look across the project, because fixing only this file will not make the module build if siblings have the same problem. The new `payments.cvc` test adds to this, since it depends on the module compiling.

As for tests, the strongest check is a round trip. Write each affected type into a Parcel, reset the position, and read it back through this creator at its index, then compare it with the original. The null-configuration path of `DefaultFlowController.Args` is worth a case of its own, as is `TransactionInfo` with both optional values absent and with both present. These pin down the flag handling. A small test on `newArray` for each changed index should also confirm the component type and length, so that an index is never mapped to the wrong nested type.